Shared video links point straight at the raw video file path on the server, under /videos/. People who receive a shared link should land on a watch page instead of a bare file. The app's own "save" action, which enqueues a download, must still fetch the raw file from the /videos/ path.

At the moment the share test builds a single link, the server base plus "/myzendvideo/videos/" plus the stored file name (which starts with "sixkamove_"). It expects the send intent's EXTRA_TEXT to end with that link. The download action is checked only by counting requests on ShadowDownloadManager. It never checks which URI was enqueued. Now the two actions need different URLs. The shared text should point at a "/watch/" path, while the download keeps using "/videos/". So I'm splitting the test's base into a server prefix and deriving both URLs from it. The app-side code that builds these URLs probably needs the same split, and that still needs a look.

The test should pin down both halves. The shared text must end with server + "/watch/" + name. The download must target server + "/videos/" + name. To check the download, I query DownloadManager with an empty Query, read COLUMN_ID from the first row, and compare the shadow request's URI against the expected string. The request count still has to be 1, so the cursor's first row is the only enqueued request. Only the share action's URL should change. The download URL must stay on /videos/ so saving still gets the actual file.